The live room screen shows only the room's theme, its seats and its users. Four things that belong in a room are missing. There is no list of who sent which gift, and tapping a sender should open that sender's profile. The songs on the device can't be browsed or added to the music player. A PK can't be started by picking one seated user for each side. The room's past PKs can't be seen. Without these, people have to leave the room to do any of it. The room needs a panel for each of the four.

Today `LiveRoomActivity` loads the room state and the user list, shows the theme (editable through a dialog), and draws the seats and users. Nothing else in the room can be opened. My plan is four tabs (`txt_panel_gifts`, `txt_panel_music`, `txt_panel_pk`, `txt_panel_pk_records`) sharing one click listener, `panelClick`. Each tab fills one or both of two shared containers: a `RecyclerView` grid (`recy_room_panel`) or a `ListView` (`lv_room_panel`). The grid gets four columns on the PK tab and one column otherwise. The `txt_pk_start` button is visible only on the PK tab. One shared listener keeps the layout decisions in one place, so I don't need four nearly identical handlers.

For gift notices I post to `/api/rooms/gift_notices` with the room id. When the result is error-free, I build a `GiftNotifyAdapter` from `getGift_notices()`. Its sender listener builds a `UserForm` with the sender's `user_id` and opens `DetailsActivity` through the activity router. A failed result leaves the panel as it was, which seems acceptable.

Local songs come from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `Music` only has getters for id, name, singer_name, path, albumId and duration. Rather than add a constructor or setters to the bean, I put each row's columns into a map keyed by the bean's field names and round-trip the map through Gson into a `Music`. The cursor can be null, so I guard for that and close it when I'm done. I'm relying on the query returning every column I look up with `getColumnIndex`. A provider missing one of them would break this, and that still needs a look on real devices. The music adapter is handed the list directly.

PK picking is the subtle part. The seat beans carry a selection flag (`isSelect`), and the main seat grid probably uses the same objects. If I let the PK panels mark those beans, the real seat grid would show the marks, and both sides would also share state. So I deep-copy every seat twice, again through Gson, into `pkLeft` and `pkRight`. The left side goes to a `SeatListAdapter` in the list and the right side to a `PkSeatRecyclerAdapter` in the grid. Each gets a `SeatListener` that does nothing, because a tap there should only change the selection, not trigger the room's seat actions. `startPk` takes the selected user id from each side; if several are selected, the last one wins. It refuses with a toast when either side is empty or both sides name the same user. Otherwise it posts to `/api/rooms/pk/start` with `left_user_id` and `right_user_id`.

The history tab builds a `PkRecordPresenter` for the room id and wires it to a `PkRecordAdapter` bound to the list, then asks the adapter to refresh. The presenter is a new class that asks `/api/rooms/pk_records` page by page. Page 1 replaces the adapter's records, and later pages append. `getNextPage` asks nothing past `total_page`. The adapters, the presenter, `Music`, `GiftNotifyP` and the panel layout ids all have to exist alongside this activity. `AlbumCoverLoader` supplies song covers, and it has to be initialised with a context somewhere before the music adapter uses it.

The tests should check several things. The gift panel lists at least two notices, the first receiver's name is "阿杰", and tapping the row starts an activity whose `UserForm` has a positive `user_id`. A fake media provider with one song gives exactly one row, its duration reads "4:29", and tapping add puts "晴天" last in `MusicManager`'s list. After taking a seat, the PK panel lets both sides be picked, and the history then shows the PK.